The fragments declare their request methods with the unclear type `z` from `io.reactivex` rather than the real `Observable`. This makes the signatures hard to read and ties them to a name that tells maintainers nothing. The fragments should use the proper RxJava type name, with their behaviour unchanged.

In HomeSearchFragment, `fetchPage` is declared to return `z<GetHomepageResponse>`, and the file imports `io.reactivex.z`. Nobody reading the code can tell what `z` is. The same pattern sits in BlacklistFragment, MobileLoginFragment, UrlVideoFragment, UrlBurnFragment, MineFragment and CoinRechargeFragment. Across these fragments, `createObservable`, `createRequest` and `requestData` all return `z<...>`. I want them to name `io.reactivex.Observable` directly. I'll change the import and the return type together and leave each method body alone.

The overrides have to match whatever their base classes declare. BaseFragment2 and BasePagingRequestFragment probably need the same rename, along with the API interfaces the fragments return from. That still needs a look so the signatures line up. ChannelIndexFragment carries the same import change. It also calls JCVideoPlayer through short names, so I'll switch it to `startVideo`, `onEvent`, `currentState`, `releaseAllVideos` and `backPress`. The rename changes no behaviour, so a clean compile is the main check. The loading and paging paths should then behave as they do today.